Small helper routines are duplicated across several utility classes. String builders live in `Utils2`, the generic error dialog lives in `RegistroUtils`, and other classes repeat the same pattern. The same behaviour therefore has more than one home, and callers pick one inconsistently. Each of these helpers should have a single place, and every caller, including the error paths and the contact-email builder in the callback dispatcher, should use it. The error dialogs users see and the device/version text in the contact email must stay exactly as they are today.

Right now `CallbackDispatcher` reaches into two separate helper classes. It calls `RegistroUtils.showGenericError` in five failure paths:
- a logout where no token arrived,
- a response that `SdkUtils.parseResponse` could not parse,
- case 10 after the `CommunicationsFragment` dismisses its dialog,
- case 21 when the response is not the "NOK"/192 logout case,
- a dialog case that dismisses its progress dialog before showing the error.

It also uses `Utils2.appendTwo` twice in the contact email. Once builds the Android version string as the SDK level followed by the release in parentheses. Once joins manufacturer and model when the model does not already start with the manufacturer. None of this logic is wrong. The issue is only where the helpers live. The same string-building helpers are scattered under `Utils2`, and the generic error lives in a registration-specific class.

I'm moving these to one canonical owner. The generic error becomes `ApiUrlProvider.showGenericError`, and the builder helpers move to `LogUtils`. I'm repointing each call site directly instead of leaving `Utils2` or `RegistroUtils` as thin forwarding wrappers. Wrappers would keep both names alive and invite new callers to pick the old one again, which is the inconsistency I want to remove. This is purely a relocation. The arguments and surrounding control flow in this file stay as they are.

Edge cases are about keeping behaviour identical:
- The error helper receives different kinds of context: an activity, `dialog.getContext()`, `fragment.getContext()` and `dialog.getActivity()`. I still need to confirm that the `ApiUrlProvider` version accepts the same parameter type and handles a possibly null context the same way the old one did.
- `fragment.getContext()` is the risky one if the fragment is detached.
- `LogUtils.appendTwo` must append both strings to the builder and return its `toString()`, exactly like `Utils2.appendTwo`. Otherwise the contact body text or version string would subtly change.

The rest of the codebase moves in step:
- `HtmlSerializer` switches `Utils2.newBuilder` to `LogUtils.newBuilder` and `CollectionSizes.collectionSizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`.
- In `HtmlSerializer`, the comment writer's `Utils2.appendAndBuild` call becomes `LogUtils.appendTwo`. That implies the two did the same thing, which I should double-check before relying on it.
- `OsData.toString` moves to `LogUtils.appendBool`.
- `ComscoreSessions` moves to `LogUtils.concat3Builder`.

Any remaining references to the old helpers elsewhere need a search before the old helpers can go.

Tests should pin down the observable output:
- The Android version string keeps the form SDK level, space, release in parentheses.
- The device text in the email uses the model alone when it starts with the manufacturer, and "manufacturer model" otherwise.
- `OsData.toString` yields the same `OsData{osRelease=..., osCodeName=..., isRooted=...}` shape.
- In each dispatcher failure path, the generic error is still shown.
- Case 21 with "NOK" and code 192 still logs out instead of showing the error.